The CSV line parser in the application class names its separator parameter `co`. That name means nothing to a reader. The Javadoc is awkward too, because it has to say "splits on co". Anyone calling or changing `parseLine` has to work out what `co` stands for. The parameter should have a name that says what it is, and the documentation should read naturally. Behaviour must not change.

Both `parseLine` overloads take a `char co` that is the field separator. The two-argument form passes it through with `DEFAULT_QUOTE`. The three-argument form swaps a space for `DEFAULT_SEPARATOR` and then compares each character outside quotes against it to end a value. The name `co` is unclear, so I'm renaming it to `separator` everywhere it appears. That covers both signatures, the `@param` tag, the space check and reassignment, and the `ch == co` branch. I'm also rewording the Javadoc sentence so it says "splits one line on separator". The line wraps shift a little, but the meaning stays the same. Related files in the same sweep rename single-letter parameters such as `k`, `l` and `cl` to `value`, `listener` and `context`, and fix a capitalised local `Like`. Keeping this rename to the same descriptive style fits that work.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside the method needs editing. I still need to check that no local variable in the three-argument method is already called `separator`, because that would clash. Behaviour is untouched: a space separator still falls back to the default, the quote fallback is the same, and the split still happens on the separator character. An existing test of splitting, quoting and the space fallback should pass as it is.